GraphQLRequestDetails is currently built through an intermediate `factory` object, and `convertGraphqlValue` is imported from a separate request package. This spreads query-parsing entry points across the codebase. I want one consistent place to construct request details and convert values, so callers like GraphQLQuery are simpler and easier to follow.

GraphQLQuery maps each top-level Field of the operation's selection set to request details. It does this by calling GraphQLRequestDetails.factory.create(it, operationDefinition), and it imports convertGraphqlValue from io.ralraro.graphql.core.request. Across the project the same indirection shows up as factory.parse and factory::fromRequest. That is probably why the entry points feel scattered. The plan is to put these constructors directly on GraphQLRequestDetails as parse, fromField and fromHttpRequest. convertGraphqlValue would then live in query2 next to the details type. I prefer this to keeping the factory object and adding aliases, because aliases would leave two ways to do the same thing.

In this file, the create call becomes GraphQLRequestDetails.fromField and the import moves to query2.convertGraphqlValue. The empty-selection-set ContractException stays as it is. Every other caller of the factory still needs updating, including the markdown example parser and the test result record. I also need to check that nothing still imports the old core.request location. Tests should pin two things: fromField produces the same details as create did for a single field, and a query with no fields still throws "No query found in the request definition (empty selection set)".